The click dispatcher no longer compiles against the current classes. Three handlers still use old names: one for starting the reader clear screen from the debug fragment, one for the picture adapter on the album picker, and one for getting the document store manager on the crop retake action. They need to follow the renamed members so the debug, select-all and retake buttons work again.

ClickActionListener sends each click to a private invokeN method by actionId, and three of those methods point at members that have since been renamed elsewhere. invoke7 calls DefaultReaderClearActivity.start directly, though the starter now sits on a nested ClearActivityStarter holder. invoke12 reads activity.pictureAdapter from PickPictureActivity, whose adapter property is now photoAdapter. The retake handler asks AiDocumentStore.storeFactory for forContext(activity), but the factory method is getInstance. I only update the references. The arguments stay the same (host with 0, and the activity), and the control flow stays the same: the early return when the fragment has no activity, the null check on the adapter, and deleting the raw image before checking the current page.

I could add old-name aliases on the target classes, but then both names would be kept alive, so I change the call sites instead. I still need to look for other callers of the old names. A test should check that the select-all action still toggles based on isAllSelected through photoAdapter, that retake still deletes the raw image when there is no current page, and that the debug action does nothing when activity is null.